The code builds short messages and values in a roundabout way: explicit StringBuffer chains, redundant new String copies, and needless numeric casts. This makes simple lines hard to read. It should be simplified so the output text and computed values stay exactly the same.

In Draw, getParam builds its two error messages by wrapping a literal in a StringBuffer, appending the index and calling toString. Plain string concatenation gives identical text and reads in one line. In drawAngleLine the cast of angle to double before dividing by 180.0 is redundant: dividing an int by a double literal already promotes to double. So dropping the cast leaves the result unchanged. Integer division would only happen if the divisor were an int, and it is not.

The same cleanup applies elsewhere in the project. TaskNode copies strings with new String before firing property changes, and this is unneeded because String is immutable. The date-string builders and the HTML tag builders in HTMLEditorUI also use StringBuffer chains. One edge case: new String(null) would throw, while passing the value through does not. A test should check that the message text, date strings such as "5/3/2004", the tags, and the angle line endpoints are all unchanged.